The test helper that reads the value shown beside a label on screen is unreliable. It only looks at the first place the label text appears. When that text also appears elsewhere, for example as a title or section heading with no value next to it, the helper returns nothing even though a real labelled row exists. Detail-screen tests need it to find the actual label/value row.

Right now valueBeside(Activity, String) calls findText on the decor view to get the first TextView whose text matches the label. It casts that view's parent to a ViewGroup and returns the first other TextView child. If the first match is something like a screen title or a heading, its parent holds no value TextView, so the helper returns null and never considers later matches. Detail screens probably repeat label text: the competitor detail shows "竞争对手" and the customer detail shows "客户设备". Tests that wait on such a label would then hang or fail.

Instead of fixing one lookup, I'll walk the tree myself with a recursive private valueBeside(View, String). At each ViewGroup I scan the direct children for a TextView whose text matches the label by contentEquals, plus another TextView. I return that other TextView's text only when the same group holds both. Otherwise I descend into the children in order, so the first complete row found depth-first wins. The value can sit before or after the label. A group that holds only the label is skipped rather than ending the search. The public signature stays the same, so callers don't change. Tests should check that valueBeside returns the row value for a label whose text also appears elsewhere on the screen, such as "竞争对手" and "设备名称" on the equipment and competitor detail screens.